NoticeInputDialog builds its window and layout using bare integer literals where Android framework constants belong. The window feature request passes 1, the layout params pass -1 and -2, and the OK button's gravity is set to 1. Someone reading the code has to know the framework's numeric values to tell that these mean no title, match parent, wrap content and center horizontal. The sibling dialogs are being cleaned up in the same way. This dialog should read clearly with named framework constants, and its behavior and appearance must stay exactly as they are now.

Right now onCreate in NoticeInputDialog calls requestWindowFeature(1). A comment nearby explains that this means FEATURE_NO_TITLE. The input view is added with LinearLayout.LayoutParams(-1, -2). The OK button's params use a width of 120dp, a height of -2, and gravity = 1. The final getWindow().setLayout call caps the width at the smaller of 420dp and the screen width minus 32dp, and passes -2 for the height. These all work correctly. They are just opaque, and that is how the other dialogs I'm touching (ButtonDialog, RadioDialog, PopupWebDialog) are written as well.

I'll use the framework names: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL. Each of these has exactly the value of the literal it replaces, so nothing about rendering changes. I'm using the ViewGroup.LayoutParams constants rather than relying on inheritance through LinearLayout.LayoutParams because that matches what ButtonDialog uses. It keeps the dialogs consistent, and the setLayout call on the window takes the same values anyway.

For imports, I need to add Gravity, ViewGroup and Window. I'm leaving the dpToPx sizes, the width cap and the listener wiring alone. The existing "Feature 1 is FEATURE_NO_TITLE" comment becomes redundant once the constant is named. I'm keeping it because the ordering note (it must be requested before setContentView) still matters.

There is no new behavior here for a test to cover. If anything checks this dialog, it should confirm that the window has no title and that its height is wrap-content. It should also confirm that the width is still the smaller of 420dp and the screen width minus 32dp, and that the OK button is centered horizontally with a width of 120dp. A successful compile plus a quick visual check on a device should be enough.